CSS backgrounds and borders are drawn in the wrong place. The paint pass does not position them around the element's content box: they end up offset by the box's own left and top insets. Backgrounds and borders should frame the content box exactly, so that blocks and select boxes render as CSS specifies.

Today `applyStyle` in BlockRender only sets the font from `getFontMetrics()` and the colour from the computed "color" value. At paint time the current position is the start of the content box, but `paintBackground` and `paintBorder` lay out the box from its outer edge. So they need the position shifted back by `computeX(w)` and `computeY(w)`, using the current width from `g.getCurrentWidth()`. I am making `applyStyle` do that: it pushes an offset of `-computeX(w)`, `-computeY(w)`, paints the background and then the border, and pops the offset, so the stacked position is left as it was. Font and colour setting leaves `applyStyle`, so any caller that relied on it probably still needs a look.

SelectBoxRender calls `super.paintBackground` and `super.paintBorder` directly, so each call there needs the same push and pop around it, using its own width. Margin collapsing in BlockLayoutBox moves children's origins. That makes the outer/content distinction matter more. A test should put a padded, bordered block at a known position and check that the background and border rectangles enclose its content box exactly. It should also check that the position stack is balanced afterwards.